In WeightedSpineLabel the field names do not match their types. labelText holds the LabelType, and labelType holds the LabelPosition. The class comment has to warn readers about this, and the constructor parameters carry the same misleading names. Anyone reading getText() or toString() can easily pick the wrong field. The fields and parameters should say what they hold, and the class's behaviour should stay exactly the same.

The class stores a LabelType in a field called labelText and a LabelPosition in a field called labelType. getType() returns labelText. getPosition() and getText() read labelType, and getText() returns that position's display text. toString() prints labelText, then labelType, then an optional ", w=" weight. The constructor takes (LabelPosition labelType, LabelType labelText, Optional weight). The javadoc exists only to explain this crossing. I'll rename the fields and parameters to type and position, because each one then matches its own type and its getter. That fits better than swapping the field types, since that would leave a field called "text" that isn't text. The class comment can then just describe the class.

This is a rename only. The parameter order stays position, type, weight, so callers that pass arguments by position need no change. Nothing outside the class reads the private fields. toString() keeps the same order and format, so "[type, position, w=3]" output does not change, and the weight must still not be null. A small test should pin that getType(), getPosition() and getText() return the right values after construction, and that toString() output is unchanged with and without a weight.